The main screen has several rough edges. Typing something like a lone "." as a weight and then tapping a unit button or Done crashes the app. Opening the store rating page or sending feedback crashes on devices with no store or mail app. The email address typed into the feedback form never reaches the mail. A reminder time already past today fires at once instead of tomorrow. After the weight/height dialog is saved, the menu item does not hide until the user switches tabs. The banner ad is not released when the screen closes. All of this should behave sensibly.

In the weight/height dialog, the kg and lb buttons convert the text in place with Float.parseFloat, and Done parses it again to store it. The guards before these calls reject empty text and, on Done, "0" and "0.0". But text such as a lone "." passes them and makes parseFloat throw a NumberFormatException. The guard's comparison of a String to the integer 0 never matches anything, so it does not help either. I don't want to write a full numeric validator on top of these guards. Catching NumberFormatException around each parse is simpler and covers every bad string. On the unit buttons the text stays as typed. On Done no weight is stored, just as for an empty field, though the unit preference is written before the parse throws. The intro fragment has the same conversion pattern, so it gets the same treatment.

Inside that try block sits the hidMenu call. As written, it runs only when a weight is stored, and before the height branch saves feet and inches. The test for this dialog currently has to flip the view pager to another tab and back before the menu item disappears. That suggests hidMenu checks for a height that isn't saved yet at that point. I'll move the call after both saves, just before the dialog is dismissed, so it sees the final state whichever fields were filled. The test can then drop the tab switching and assert straight away that the item is hidden.

Three places start activities from implicit intents: the rate item in the navigation drawer, the rate dialog's confirm button, and the feedback send. The market: scheme and ACTION_SENDTO with mailto: both need an installed app that handles them, and without one startActivity throws ActivityNotFoundException. I'll wrap each call and show a short "App not found" toast instead of crashing. While I'm in the feedback code, the email the user typed is collected but never sent. I'll append it to EXTRA_TEXT on a new line after the comment. The test then expects "More stretching, please\nme@example.com".

Both reminder setups build a Calendar for today at the configured hour and minute, with seconds zeroed. A comment there says AlarmManager delivers an alarm set in the past right away. So opening the app after the reminder time fires a notification immediately. When the computed time is less than or equal to now, I'll add one day. I'm using "less than or equal" so that a time exactly at the current millisecond also moves to tomorrow rather than firing now. The stale comment about past times firing at once goes away. The test should check that each of the two alarms triggers after roughly now and no more than a day ahead, rather than just that it exists.

fbBanner creates the AdView as a local and adds it to the layout, so nothing ever calls destroy on it. I'll keep it in a field and destroy it in onDestroy next to the Speaker cleanup. I still need to confirm that fbBanner always runs before onDestroy can, so the field is never null there. The routines list activity probably needs similar cleanup for its banner and its Firebase listener.

The tests should pin down a few things. A "." entry survives a unit button press unchanged. Done with it stores no weight record while a valid height is still saved. The menu item is hidden right after a successful save. Both alarms fall within the next day. The feedback mail body carries the email address.